When I change the shopping list offline, for example by ticking an item or adding a free-text item, and then come back online and open the Shopping List straight from the drawer, my edits are lost. The list loads from the server and overwrites what I did. Offline edits only reach the server if the dashboard loads first. Opening the list while online should send pending edits to the server first. Then the server holds them, and the list still shows the tick and the new item. People often open the list directly, so they should not silently lose work.

Today OfflineSyncTest only covers one route. An edit made offline reaches shoppinglists/syncshoppinglist once the dashboard loads again, because DashboardFragment.loadDashboard compares the stored shoppingListServerVersion and shoppingListLocalVersion and syncs when the local one is ahead. FragmentShoppingList.refreshShoppingList makes no such check. When networkOn() is true it calls getAllShoppingListItems and replaces the local rows with the server's, which throws away anything made offline. There is also a race in ShoppingRepository. After a sync it sets result.value as soon as the response arrives, but the database replacement runs in a coroutine it launches, so observers can read the table before the new rows are written.

My plan is to give refreshShoppingList the same version check the dashboard uses. If the local version is ahead, it calls syncShoppingList and then syncShoppingListOrReset on the main dispatcher. Otherwise it falls through to the existing online and offline branches. I prefer this to a second networkOn() test because the version gap is exactly what "unsynced edits" means, and both entry points then agree on it. For that to hold, the sync response has to settle both versions. When it carries a shoppingListVersion, I will save the server's value into both preferences. Otherwise the list keeps looking unsynced and syncs again on every open. The result will be posted from invokeOnCompletion of the database job, so the fragment reads the replaced rows. One edge case still needs a look: the version branch runs before any network check, so I need to see how syncShoppingList and syncShoppingListOrReset behave offline, where the local rows should show as they are.

The test needs to reproduce the route that fails today. Online, it adds Bananas. Offline, it ticks Bananas, adds "Gala apple" as free text, and visits Home, which cannot sync while offline. Back online, it opens Shopping List from the drawer and closes the drawer so the fragment is in view. For the free-text step I will add an addFreeText helper to ShoppingListTest. It types into the toolbar search, waits for the quoted row, and clicks it. A screenshot of the offline list helps when the test fails.

The test should pin down two things. First, within the wait the server holds exactly Bananas, checked by the current customer's customerId, and Gala apple, unchecked. Second, the reopened fragment shows only Bananas ticked and still has a Gala apple row, which catches the overwrite as well as the read-before-write race. I will also widen the class doc comment to describe both routes.